On the amount screen, the button that requests an LNURL code for the entered amount hides every failure: if the request errors out, the user sees nothing. The request setup is also written with unclear method and scheduler names, so nobody can tell which thread does what. The request should run off the main thread, deliver its result on the main thread, and report errors.

When index 1 is pressed, the listener calls `api.getLnurlCode` with the amount as a string. It chains `g(nf.a_2.a)` and `b(af.a_2.a())`, and subscribes a `LambdaObserver<Any>` through `e`. That observer forwards the response to `onWelvoLinResult`, and its error lambda is empty, so any failure is silently dropped. The names are unclear, but they probably stand for subscribeOn with the io scheduler and observeOn with the main-thread scheduler. I'll write those as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order. The request goes through the fragment's `storage` instead of `api`.

The observer gets typed as `ApiResponse<String>` instead of `Any`. Success goes to a dedicated response handler built around the fragment, and errors go to an error handler instead of nowhere. I'll use the four-argument `LambdaObserver` constructor with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, since it spells out the completion and subscribe callbacks. The subscription is added to `disposables` through `add`. That needs the fragment's `disposables` to be a `CompositeDisposable`, as the sibling fragments are moving to, and it needs `storage` exposed; both still need a check. A test should pin down four things: pressing index 1 requests the code with the current amount, the result reaches the handler on the main thread, an error reaches the error handler, and the observer ends up in `disposables` so it is cleared with the view.